Touching the container or the drawer layout in TestPlatform should show or hide the scribble pad once per touch. At the moment a single tap or drag can flip the pad several times, so it flickers and often ends up in the wrong state. That makes the toggle unreliable to use.

Right now both `frame` and `mDrawerLayout` have an `OnTouchListener` that calls `toggleScribblePad()` on every `MotionEvent` it receives. That includes the down event, each move and the up event. One tap therefore toggles at least twice, and a drag toggles many times, so where the pad ends up depends on how many events arrived. The fix is to toggle only when `event.getActionMasked()` equals `ACTION_DOWN`, which is the start of each new gesture. I'm using `getActionMasked()` rather than `getAction()` so the check reads only the action and ignores any pointer index bits. I'm not switching to `ACTION_UP` or a click listener, because both listeners must keep returning false so the event goes on down the chain unconsumed.

There is one thing I still need to check. If a single touch reaches both `frame` and `mDrawerLayout`, it will toggle twice. I should find out whether their touch areas overlap. A test should confirm that a tap changes the pad's visibility exactly once, that a drag does the same, and that other views still receive the events.